The audio screen's position ticker currently runs in the wrong states. The receiver for audio service broadcasts keeps it running after a new track loads, after Stopped, and during Playing, but halts it on Paused. The ticker should run only while paused and stay off in every other state, so the screen behaves as intended in each state.

The receiver switches on the service's state. In the first case it sets the track title, shows the playing buttons and zeroes the seek bar. Stopped resets the seek bar, shows the paused buttons and may clear the title. Playing calls updateSeekBar. Paused updates the buttons. Today the first case, Stopped and Playing all call startPositionTicker, and only Paused calls stopPositionTicker. That is the reverse of the wanted behaviour. The ticker probably drives a display that matters only while paused, and it should not be left running after a stop or a track change.

The fix is to swap the calls: stopPositionTicker in the first case, Stopped and Playing, and startPositionTicker in Paused. Nothing else in the receiver changes. I still need to check that both ticker methods are safe to call when the ticker is already in that state, since repeated broadcasts of the same state will call them again. A test should send each state in turn and check that the ticker runs after Paused and is stopped after each of the other three.